Across the app's activities and fragments, every `findViewById` call still carries an explicit cast to the view type, for example `(TextView) view.findViewById(...)` or `(LinearLayout) getView().findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many view-lookup blocks in the station fragments harder to read. Please drop the casts throughout while keeping the same views bound to the same variables and leaving behaviour unchanged.

Right now the code looks up its views with explicit casts. `reestablecerCampos` is an example. It builds resource ids with `getResources().getIdentifier` from strings such as `"cabecera_" + i`, then resolves each `TextView`, `ImageView` and `LinearLayout` through a cast on `view.findViewById`. `mostrarDatos` does the same work through `getView().findViewById`. The same pattern appears in the intermediate-station fragment, the map fragment, both scheduled-trains fragments, the line list, and the two activities that fetch their `Toolbar`.

The casts exist because `findViewById` used to return a plain `View`. In current SDKs it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the casts redundant, and lint reports them. Nothing is broken. The need is readability and a clean lint report, mostly in the long lookup blocks where the casts add width to every line.

The fix is to delete the cast and let inference do the work. I keep the declared local or field types exactly as they are (`TextView txtAnden`, `LinearLayout linearCabecera`, `MapaView mapaView`, and so on), because those types are what drive inference. I considered switching to `var`, view binding, or helper lookup methods, but any of them would be a much larger change than removing redundant syntax. This should be a purely mechanical cleanup.

There are edge cases to check. Inference only works when the result is assigned to a typed target or passed where the type is known. If some call site chains a method directly onto the result, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would make `T` infer as `View` and the code would not compile. Those sites have to keep a cast or be split into a variable. In this file every lookup is assigned to a local, so they are fine. Runtime behaviour is unchanged in one respect: a wrong type still fails with a `ClassCastException`, now through the generic's implicit checkcast. Null results behave the same too. The tag logic on the `cabecera_*` rows stays the same: the numeric tags are replaced with null by `reestablecerCampos`, and `mostrarDatos` later stores a departure in them. The fields in the other fragments, such as `spinnerDestinos`, `txtFecha` and `mapaView`, are typed fields, so assignment inference covers them as well.

This also depends on the build being compiled against an SDK where `findViewById` is generic, which means API 26 or later for `View`/`Activity` and a matching support or AppCompat library for `AppCompatActivity` and `Fragment`. I will probably need to check that the compile SDK and support versions in the Gradle config are recent enough, and that `getView()` resolves to the generic `View.findViewById`. Other files with casts that are not touched here still need to be found so the cleanup is consistent, including adapters such as `LineasCursorAdapter`, which probably has lookups in `bindView`.

No new behaviour means there is little to test beyond compiling and making sure lint no longer reports redundant casts. A sensible regression check is an instrumented or Robolectric test. It would inflate the header-station fragment, call `mostrarDatos` with a `ResponseDTO`, and assert that the `cabecera_1` row's texts and tag are populated, and that `ultimaActualizacion` shows the formatted `fecha_hora`. That would confirm the same views are still wired to the same variables.